The capture and card-editor screens' view contracts are being renamed. `navigateBack` becomes `showContent`, `showToolbar(boolean)` becomes `setActionEnabled(boolean)`, and `hideCurrentAlert` becomes `showBackAction`. The generated-style view state classes, starting with `DocumentCaptureViewState`, still override and forward the old names. They no longer match their view interfaces and the build breaks.

Each view state needs to expose the new method names and forward them to attached views. Queued commands must still reach views that attach later, so behaviour is unchanged and only the names differ.

`DocumentCaptureViewState` follows the usual Moxy view state pattern. Each public view method builds a command and passes it to `viewCommands.beforeApply`. If there is no view it returns early. Otherwise it walks `views`, calls the same method on each `DocumentCaptureView`, and then calls `afterApply`. Each command's `apply` calls that method again on a view that attaches later. So every method name appears in three places: the override, the loop body, and the command's `apply`. The Javadoc `{@link}` on the command classes adds a fourth.

The need comes from the view interface. It now declares `showContent`, `setActionEnabled(boolean)` and `showBackAction` in place of `navigateBack`, `showToolbar(boolean)` and `hideCurrentAlert`. Until the view state follows, its `@Override` annotations point at methods that no longer exist. Its calls into the view fail too.

I am keeping the command classes as they are: `NavigateBackCommand`, `ShowToolbarCommand` and `HideCurrentAlertCommand`. `ShowToolbarCommand` also keeps its tag string "showToolbar" with `AddToEndSingleStrategy`. Renaming the classes or the tag would be tidier, but the tag is only a key the strategy uses to find and replace the previous command of the same kind. Changing it buys nothing functional. It would also widen the edit into anything else that might refer to those class names, which I would have to check first.

I will update the `{@link}` targets, since a link to a removed method breaks Javadoc. I will also update the comment in `ShowToolbarCommand`'s constructor, which names the method a re-attached view receives.

The detached case is the one that matters. When no view is attached, the command is still queued by `beforeApply` and replayed through `apply` on the next attach. If I renamed only the overrides and the loop, the `apply` bodies would still call old names. So every `apply` must change too.

For the enable toggle, the value is captured in the command. Under `AddToEndSingleStrategy`, only the latest `ShowToolbarCommand` survives, so a re-attached view should get exactly one `setActionEnabled` call carrying the last value.

The same rename is needed in `BankCardEditorViewState` and `DocumentCaptureViewState2`. Those use for-each loops over `views` but have the same structure and the same command classes. Beyond these, presenters that call `getViewState().navigateBack()` and similar probably need updating. So do the fragments or activities that implement the views. I still need to check those across the project.

A test should attach a mock view and check three forwards. `showContent` should reach it as `showContent`, `setActionEnabled(true)` as `setActionEnabled(true)`, and `showBackAction` as `showBackAction`.

A second test should detach the view and call `setActionEnabled(true)` and then `setActionEnabled(false)`. It should then re-attach and verify a single `setActionEnabled(false)`. That pins down that the tag-based replacement still works after the rename.

A third test should call `showContent` while detached and confirm it is delivered on attach.